Several fragment classes wrap `Class.cast(...)` results in a second explicit cast to the same type, for example `(FragmentActivity) FragmentActivity.class.cast(activity)`. These casts are redundant noise and draw compiler or IDE warnings. The code should read cleanly without changing any behaviour.

In HybridStackDialogFragment, onAttach, the listener hookup and the fragment instantiation each call `Class.cast` and then cast the result again to the same type. `Class<T>.cast` already returns `T`, so the outer cast adds nothing. `Class.cast` still performs the runtime check, and each call is either guarded by an `isInstance` test or sits inside the existing try/catch around `newInstance`, so dropping the outer cast changes neither type checking nor exception behaviour. I keep `Class.cast` and take off the outer cast, rather than going back to plain cast syntax, because that matches the idiom used throughout.

The same pattern appears in HybridStackFragment, StackableFragment and QiiFragmentGroup. Those need the same cleanup so the style stays consistent. Other files probably need a look for the same pattern. This is purely a readability change, so no new test is needed. Existing tests should pass unchanged and the build should compile without the redundant-cast warnings.